The knowledge-base test helpers only accept finished SQL strings, so tests paste values such as IVORNs and event ids straight into their queries. Tests should be able to pass values separately from the SQL text, so that a quote in a value cannot break the query.

Today KbTestSupport's single and execute build a plain Statement and run whatever string they receive. ImportTest's row helper therefore wraps the IVORN in quotes inside the WHERE clause, and the edge check appends the event id it read back as text. That works for the current fixtures, but an IVORN holding a single quote would yield broken SQL. It also makes every caller quote and escape values by hand. I'll have both helpers prepare the statement and bind trailing varargs values in order to the ? placeholders through setObject. Because the varargs may be empty, existing callers that pass only SQL keep compiling unchanged.

In ImportTest, row passes the IVORN as a bound value. The edge query binds the id after parsing it with Integer.parseInt, since id1 is probably an integer column and comparing it to a text parameter may fail. One caveat: the cleanup helper hands execute a multi-statement string joined with a semicolon. I still need to confirm the JDBC driver accepts several statements in one prepared statement that has no parameters. The existing assertions, such as "1005|follows" for the edge, should pass as they do now.